AiInfoActivity still overrides the old base-activity hooks, loadData and initView. The base classes now use different lifecycle hook names, so the activity no longer overrides anything that gets called. As a result the screen's intent handling, view setup and the AI info load stop happening. The activity should fit the current base class contract again.

AiInfoActivity overrides initView and loadData today. initView reads the "mid" extra into mViewModel.mid, falling back to an empty string, and pushes the title bar below the status bar. loadData calls mViewModel.loadAiInfo. The base classes now have renamed hooks. Fragments get initViews. Activities such as DiyPicSelectorActivity get handleLaunchIntent for their intent and view setup. The old names probably no longer exist in BaseActivity, so these overrides would not compile, or would not run.

I will rename the initView override to handleLaunchIntent and loadData to initLazyData, and keep both bodies as they are. I still need to check in BaseActivity when initLazyData runs compared with handleLaunchIntent. mid has to be set before loadAiInfo reads it, or the request goes out with an empty id. A test should confirm that launching with a "mid" extra triggers a single loadAiInfo using that mid, and that a missing extra still leaves mid as an empty string.